The route helpers in the fixed-deposit withdraw package (prefix, formatted route, normalized route, setting a path) are written against a URL builder type with getter-style accessors. The prefix is built through an unclear external helper call. The rest of the networking code is moving onto Ktor's URL builder, so these helpers need to work on that builder and give the same strings as before.

Today the extensions read the builder through methods: scheme(), host(), path(), port(), protocol(), pathSegments() and setPathSegments(). buildPrefix hands the scheme and host to an unclear call on an outside class rather than appending them itself. I want the receiver to be Ktor's URLBuilder, reached through the project's UrlBuilder alias, so each accessor becomes a property: protocol.name, host, encodedPath, port, protocol.defaultPort and a settable pathSegments. I will write the prefix out plainly as protocol name, "://" and host. That keeps it readable and drops the dependency on the helper.

Some details need care. Ktor's protocol name is probably lowercase, so the prefix should still read like "https://host". encodedPath is percent-encoded, and I still need to check whether the old path() was, since segments with spaces or reserved characters could come out differently. The port check keeps both conditions, not 0 and not the protocol's default. I still need to confirm how Ktor reports an unset port. normalizeRoute and setPath keep their behaviour: empty segments survive a split, and the result always starts with a slash. Tests should pin the prefix, a non-default port being appended, the default port being left off, and "/a/b" round-tripping through setPath and normalizeRoute. Callers elsewhere also need checking.